ProductPageCallback casts the no-products label to TextView only to change its visibility, and it imports TextView for nothing else. As part of the wider readability cleanup of the product screens, that noise should go. How the label shows and hides stays exactly the same.

In ProductPageCallback, the method that ends a page load looks up R.id.lblNoProducts through the fragment's activity. It hides the label with View.GONE when fragment.products is non-null and non-empty. Otherwise it shows it with View.VISIBLE. Both branches cast the result of findViewById to TextView first. setVisibility is declared on View, so the cast adds nothing. It only adds a dependency on the label's widget type and an import that nothing else in the file uses. I drop both casts and the TextView import. The conditions and the early return stay as they are.

A wider rewrite, such as caching the label or merging the two branches into one call, would spread this pass beyond tidying. The null and empty checks still decide the outcome. A test only needs to confirm the label is GONE with products and VISIBLE with none, and that the file builds without the import.